The attention list on the user name card still builds its empty/no-data screen from framework fragments and the no-data fragment's custom constructor. The rest of the app is moving to support-library fragments. This screen needs to use the same fragment stack, and the placeholder should be creatable in a way that survives the system recreating it, with the no-data hint still shown as today.

ESUserAttentionFragment swaps R.id.content_layout to an ESloadingNoDataFragment built with new ESloadingNoDataFragment(hint). It does this in two places: the failure branch of the load callback and the empty-list path. The swap goes through android.app.FragmentManager and FragmentTransaction. ESContentFragment and the activities around it are moving to support v4. ESMyFansActivity, for example, becomes a FragmentActivity using getSupportFragmentManager. Once that happens, the framework imports here no longer match what getFragmentManager() returns. A fragment with only an argument constructor also can't be re-instantiated after state restore, which probably explains the ValidFragment suppressions around it.

So I switch the imports to android.support.v4.app. I also build the placeholder through ESloadingNoDataFragment.newInstance(hint, 0), the same factory the sibling fragments now use. I could keep calling setShowText after a no-arg constructor, but then the text is lost on recreation, so the factory is the better choice. Both commits stay commitAllowingStateLoss, since these callbacks can arrive after state is saved. A test should check that an empty result and a failed load each put the no-data fragment in content_layout with the right hint. It should also check that the hint is still there after a configuration change.